The notification follow screen's adapter looks up its per-user preference store through an accessor on MmkvPreferences that no longer matches the helper's current interface. It should use the supported per-ID lookup, so the per-user follow state keeps loading and saving correctly.

In the adapter's constructor inside NotificationFollowFra, I build a store name with a StringBuilder: KeyedValueHelpers.appendParts fills in a prefix, and then AccountManager2.instance.getUserId() is appended. That name goes to MmkvPreferences.getSp. The result is kept in sp, and then sp.mmkv.decodeString reads a state string that gets split into data. The only thing that changes is the accessor. MmkvPreferences.withId takes the same name and should give back the same wrapper type, since the next line still uses sp.mmkv. I keep the accessor the helper now offers instead of adding a getSp shim back, so there is one way to get a per-ID store.

The name is built exactly as before, so each user keeps the same store and stored state is not lost. Other callers of getSp elsewhere still need a check. A test should show that the adapter reads the value stored under the current user's ID, and that a different user ID does not see it.